QaListRepository still imports CacheManager from its old package and calls onFail on ResultCallback. The project-wide move to cache.CacheManager and the rename of the callback's failure method to onFailure leave this class failing to compile. It needs to follow both.

QaListRepository imports app.cache.CacheManager and reports errors through callback.onFail(null). That happens in three places. Two are inside the response handler, where the body is null or the status is not a success. The third is in the Retrofit onFailure override. The other repositories and the presenters implementing ResultCallback<String> are moving to cache.CacheManager and onFailure. So this file has to follow, or it stops compiling. I'm keeping the fix mechanical: change the import and rename the three calls. I'm not touching the arguments, so every failure path still passes null, just as ContentRepository keeps its own null, "error" or t.toString() values.

The Retrofit override is also named onFailure. The inner callback.onFailure call goes through the captured ResultCallback, not the enclosing Call callback, so there is no clash. The stale comment inside that override still says "onFail" and should be updated too. The ResultCallback interface itself and the CacheManager package are probably changed elsewhere, and I'd confirm that before building. A test should check that a non-success response and a network failure each call onFailure exactly once with null. It should also check that a successful body is cached under cacheKey and passed to onSuccess.